The header/footer wrapper adapter for RecyclerView keeps its header and footer views in a sparse-array type with unclear short member names, and removing a header reaches directly into that type's internal arrays and flags. The code is hard to read and fragile, and any change to that type would silently break removal and view-type lookup. It should rely only on a standard, documented sparse-array API. Adding, removing and counting headers and footers, and resolving their view types, must behave as before. The school-bus route list, which now uses a new route list adapter, depends on it.

The adapter keeps two `o.e.i<View>` maps, `headerViews` and `footerViews`, keyed by view type. Header keys start at `BASE_HEADER_VIEW_TYPE` (100000) and footer keys at `BASE_FOOTER_VIEW_TYPE` (200000). Every operation goes through members with unclear names. `a(view)` looks up a value's index, `b(key, view)` inserts, and `a_6()` gives the size. Yet `a_6` is also read and written as a boolean field. `a_7` is indexed as an array for headers and called as a method for footers, and `a(key, null)` does the lookup in `onCreateViewHolder`. Usage is inconsistent even between the header and footer branches of `getItemViewType`, so I can't be confident what each call really does.

The worst spot is `removeHeaderView`. It grabs the backing values array `a_8` and compares the slot against a static sentinel `o.e.i.a`. It writes the sentinel into the slot and sets the garbage flag by hand. `getItemViewType` then checks that flag, calls a compaction method itself, and reads the raw keys array. This is a lazily compacted sparse array reimplemented from the outside. It depends on internal invariants that nothing enforces.

The fix is to use androidx `SparseArrayCompat<View>`, which has exactly these semantics behind a public API. I'll use `indexOfValue` for the duplicate check and for lookup on removal, and `put` for insertion. `removeAt(index)` replaces the manual tombstoning. `keyAt(position)` replaces the compact-then-read-keys sequence, because `keyAt` compacts internally. `get(viewType, null)` serves view holder creation, and `size()` serves the counts. I could keep the current type and just wrap its odd members in helper methods. That would still leave removal tied to private layout, so I'd rather move to the standard class. It is probably already on the classpath through recyclerview, but I'll confirm the androidx collection dependency resolves.

There are edge cases to check. `indexOfValue` compares by reference, which matches the current "same view already added" guard. `keyAt` returns keys in ascending order. Because new keys come from `size()` plus the base, headers come out in insertion order as long as nothing has been removed. After a removal, `size()` can equal a key that is still in use, so a later `put` could replace an existing header. That behaviour already exists today and deserves its own follow-up. Footer positions stay offset by `getHeaderCount()` plus `getInnerItemCount()`. Positions that are neither header nor footer still go to `innerAdapter` with the header offset removed.

Beyond this class, the school-bus fragment now builds a `RouteListAdapter` (a `BaseListAdapter` subclass) in place of the old route adapter. Its rows only bind the route name and the two end stations, so the wrapper just has to pass inner view types through unchanged. I should also look for any other code that touches `headerViews` or `footerViews` directly, since they are public fields whose type is changing.

A test should add two headers and one footer and check the counts. It should check that adding the same header view twice changes nothing. It should check that `getItemViewType` returns the header keys at positions 0 and 1 and the footer key after the inner items. Then it should remove the first header and confirm that `getHeaderCount()` drops to one. Position 0 should then report the remaining header's key, and `onCreateViewHolder` should still resolve that key to the stored view.